The bottom-sheet popups, including the enterprise picker and the coupon, U-Key limit and pay-operator popups, extend a base class with unreadable names (razerdp.a.c_2). Its members are also called f, a, b, c, d and o, so nobody can tell which call sets gravity, builds the show and dismiss animations, inflates the layout, finds a view or closes the popup. These popups should build on the readable razerdp.basepopup.BasePopupWindow API instead. The behaviour users see must not change: the popup still slides up from the bottom, it still shows the same layout, and close and confirm still dismiss it.

EnterpriseWheelPopup extends razerdp.a.c_2. In its constructor it calls f(Gravity.BOTTOM). It overrides a() and b() to return a(1f, 0f, 300) and a(0f, 1f, 300), and c() to return c(R.layout.layout_change_bottom_popwindow). It finds its views with d(id) and closes itself with o() from both the close and confirm handlers. The comments next to these calls are the only thing that says what each one does. The calls are bottom gravity, slide-in and slide-out animations, content inflation, view lookup and dismissal. That matches the BasePopupWindow names setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation, getTranslateVerticalAnimation, onCreateContentView, createPopupById, findViewById and dismiss.

I could wrap c_2 in a thin subclass with readable aliases. That would leave two layers and still depend on the unreadable type. Switching the superclass to razerdp.basepopup.BasePopupWindow and renaming the overrides in place is more direct. It also lets the popups that share this pattern (CouponListPopup, UKeyLimitPopup, PayOperatorPopup) all move the same way. Each keeps the same arguments: translate from 1f to 0f over 300 to show, the reverse to dismiss, and the same layout IDs. The overrides have to carry the new method names exactly. This class has no @Override annotations, so a misspelled name would not be caught by the compiler. It would just define a new method and silently drop the animation or content view. I need to check each name carefully, or add @Override as UKeyLimitPopup and PayOperatorPopup do.

Ordering stays as it is. initViews runs in the constructor after super(context), and the views it looks up come from onCreateContentView. I'm assuming BasePopupWindow inflates its content during construction the way c_2 probably did, and that needs a quick check. The confirm handler still calls listener.onEnterpriseSelected without a null check before dismiss(). The existing comment says setListener must come first, and I'm keeping that contract. Any comment that names o() should now say dismiss().

I still need to look at every other subclass or caller of c_2 in the project, and at whatever declares the library dependency, so nothing still points at razerdp.a. A test should open the popup, check it slides up from the bottom with the wheel filled, and check that close dismisses it. It should also check that confirm delivers the enterprise at selectedIndex to the listener before the popup closes.